If a reward popup has been shown without an amount, its amount row stays hidden when the same popup is later shown for a reward that does have one, so users never see what they earned. The amount should appear whenever the current reward carries one.

In RewardPopupView, showRewardView hides amountTextWrapper when isHasAmount() is false, in both the bitmap and no-bitmap branches. Nothing ever makes the wrapper visible again. A reward with no amount therefore hides the row for good, and a later setRewardAmount("+5") followed by showRewardView leaves it GONE. Adding a "show" call somewhere else, such as in setRewardAmount, would split the decision between two places. Instead I set the visibility in both branches straight from isHasAmount(), VISIBLE or GONE. Then every show reflects the current amount, whichever order past calls came in. The doc comment then says "shown" rather than "hidden".

The test inflates the gamewall_reward_popup layout in a Robolectric activity. It sets a null amount and shows the popup with a null bitmap, then sets "+5" and shows it again. It asserts that popupAmountWrapper is VISIBLE. That pins down the recovery case, not just the first show.